Some code calls ProPttClient's debug logger and media-scan helper as log, writeLog and scanFile, the names AppContext2 offers. ProPttClient only answers to writeDebugLog and scanMediaFile, so those callers do not build. ProPttClient should accept both naming styles with identical behaviour.

ProPttClient already writes its debug log through writeDebugLog(key, log), clears it with clearDebugLog, and hands files to the media scanner through scanMediaFile(fileName). Code now being shared between the phone and embedded screens, such as UploadStatusUpdater typed against RootActivity, probably expects the vocabulary AppContext2 uses for the SDK's logger: log, writeLog and scanFile. Against ProPttClient those names do not exist.

I could rename every call site to the existing names. That would mean editing code that also has to keep working against AppContext2. Instead I am adding thin forwarding methods: log and writeLog call writeDebugLog, and scanFile calls scanMediaFile. They add no logic of their own, so the behaviour cannot drift from the originals, and the existing methods stay as they are. A test should check that log and writeLog produce the same entry as writeDebugLog for a given key, and that scanFile scans the same file scanMediaFile would.